Our coroutine helper classes, such as the launch and collect lambdas and the widget and lockmode callbacks, take their callbacks through a custom single-argument function interface instead of Kotlin's standard one. The result is needless casts and friction when passing ordinary Kotlin lambdas around. These callbacks should accept plain Kotlin one-argument functions everywhere.

Today LaunchCollector stores its repeatCount field as a CallbackFunction, which is a project-local interface. CollectLambda does the same. Several Java classes implement CallbackFunction: MapCallbackFunction, InstanceOperation, CacheOperation, ResultCallback and WidgetActionLambda. TaskRunner's kind-3 path casts its argument to it and then invokes it with the connection. The interface adds nothing beyond a single invoke(Object), so the standard Function1 fits exactly. Switching to it lets any Kotlin lambda be passed without an adapter.

I'll retype repeatCount in LaunchCollector and CollectLambda to Function1<Any?, Any?> and drop the import. The implementers move to Function1<Object, Object>. TaskRunner's constructor and casts change the same way. WidgetTaskContinuation's variant 15 also uses an unclear pa.l_2 type, and I'll move it to Function1 at the same time. Other users of CallbackFunction still need a look so none are left with mismatched types. A test should check that the kind-3 TaskRunner still invokes its callback with the connection and returns its result.